The system model no longer builds against the classes it wires together. Many of the constructors it calls now use different parameter names. Two more calls no longer match how those APIs are exposed: giving the project repo its local data source, and reaching the shared IO manager singleton. Every factory method here needs to compile again against the current signatures. Each director, repo and coordinator must receive exactly the same objects as before, with no change in behaviour. Nothing can use the system model until this builds.

The system model is mostly a factory. It builds use-case directors, repos and coordinators, and almost every call uses Kotlin named arguments. Those names are tied to the callee's parameter names. `SystemProcessorUseCaseDirector`, for example, takes `coroutineScope`, yet the model still passes `systemScope = newChildScope()`, which does not compile. The same pattern probably explains the other failing call sites. The classes appear to have moved to more descriptive names, and the model was never updated. Those classes include `CountdownTimerOverviewLAG`, `ProjectRepo`, `ChannelChangeUseCaseDirector`, `CcaChannelChangeRepo`, `TimerUpdate`, the CCX, CCA and base device repos, `HvacUseCaseDirector`, `PeripheralSelectionManager`, `MultiZoneControlUseCaseDirector`, `MultiZoneControlRepo` and the coordinator argument of the director built next to `CloudServiceClient`.

I'll keep named arguments and rename them to match each callee. The values passed stay the same. Switching to positional arguments would also compile. It would hide the problem that matters most here, though: several repos take the same `leapDataSource` object for two differently typed roles. Naming each role, for example `deviceLeapDataSource` and `linkLeapDataSource`, or `projectLeapDataSource` and `deviceLeapDataSource`, makes clear which interface each one fills. Since both sides receive the same object, the order cannot change behaviour. `HvacRepo` and `MultiZoneControlTypeRepo` are already called positionally, and their argument lists do not change, so I'll leave them as they are.

I need care wherever a name looks stale but may not be. `MultiZoneControlUseCaseDirector` still takes `iconPreferenceRepo` and `peripheralRepo`, while `PeripheralSelectionManager` now wants `iconRepo` and `isColorTuneDimmedLevelSupported`. I'll change only the names the compiler rejects and check each one against the callee's declaration. Guessing at a consistent convention could introduce new mismatches.

Two changes are not renames. `ProjectRepo` probably exposes its local data source as a mutable property now, not as a setter method. `projectRepo(localDataSource)` will therefore assign the property on the single lazily built repo. The behaviour stays the same: every caller shares one instance, and the most recent caller's data source wins. The shared IO manager is probably now reached through a `getInstance()` function, not an `instance` property. `refreshHomeScreen()` needs to use that accessor and still return null when no peripheral status director exists.

Other files are changing alongside this one. `SystemProcessorUseCaseDirector`, `IZoneLocalDataSource` and `ILinkNodeLocalDataSource` go from internal to public. This probably matters because public methods on this open class return or accept those types, and Kotlin rejects a public signature that exposes an internal type. I should still check the other factory methods for the same kind of exposure. The system view model's HVAC status handling is also moving to the `execute` helper with `getOrNull()`. That change is independent of this file, so I won't touch it here.

The first test is that the module compiles. After that, a test should pin down wiring that a rename could silently break. Two calls to `projectRepo(...)` should return the same repo, and it should carry the last local data source. The channel change director should receive a `LinkHref` built from the raw href string. The timer overview's `timerOverviewSupported` flag should follow the countdown timers Rockhopper feature. `refreshHomeScreen()` should still return null when the cached system lacks a director.